The shared base class for the Robolectric app-host tests gives tests no way to act like a person touching the screen or to read what a toast said. Tests that want to check a tap's visible result have to poke views directly or dig through toast internals, and the app's own custom toast layout hides the message from the plain text lookup. Tests need both abilities, tapping like a user and reading the latest toast message, whichever toast layout is used.

The base class currently builds activities with Robolectric, runs the main looper, and can wait until a condition holds by polling with a deadline. It offers nothing for input or for toasts. Calling performClick on a view skips the touch pipeline, so enabled state, overlapping views, touch listeners and parent interception never take part. A truer tap is a down and an up event at the view's center, in window coordinates from getLocationInWindow, sent to getRootView().dispatchTouchEvent. The up event is stamped a little after the down so it reads as a tap and not a long press. After that I idle the main looper so any posted click work and any toast get processed before the test checks results.

For toasts, ShadowToast.getTextOfLatestToast only has text when the toast was made with a plain message. The app probably also shows toasts with its own layout, and the message then sits in a TextView with id tv_toast_msg. So I read that view when the latest toast has a view containing it, and otherwise fall back to the shadow's text. If no toast has been shown, the helper returns null, not an empty string, so tests can tell "no toast" apart from an empty message. A test should pin down that a tapped button fires its handler and that the expected message comes back from either toast style.